The settings screen's companion subclass for ChangeSettingsFragment no longer lines up with the names used by the rest of the app. The base fragment now handles a cache-cleared event, user, lock and analytics helpers go by new names, and the settings loader and nested fragment builder are named differently. The subclass still uses the old names, so it falls out of step with the base class and shared helpers. It should be brought back in line so the settings screen builds and behaves as before, especially the passcode lock flow: the attempt limit, stored hash, counter reset and analytics on enable.

Today the subclass imports CacheUpdateEvent and its @Subscribe handler onUpdateCache takes that type before passing it to super. The base ChangeSettingsFragment now imports CacheClearedEvent, so the override and the import have to switch to that type. If they don't, the @Subscribe handler stops matching the base method, and cache-cleared events posted on the bus would probably never reach the views. That is the part that matters most, because a handler that silently stops receiving events is worse than a compile error.

The passcode result handling calls a handful of helpers by old names. UserUtils.getLockAttempts becomes getUnlockAttemptCount, setLockHash becomes setHash, and setLockAttempts becomes setUnlockAttemptCount. The sign-out path runs removeAccountAndNotify in the background in place of logout. The fragment's host activity is reached through F(), a name whose meaning is unclear. I'll use getActivity() directly, for both finish() and the class name sent to analytics. I'm keeping the logic around these calls exactly as it is. When the user is logged in, the lock is being turned off, and attempts >= 10, the lock manager is reset, sign-out starts in the background, the activity finishes, and the method returns. On an OK result for a logged-in user, the hash is stored as "" when the lock is disabled and as the given hash otherwise, setLockEnabled records the state, and the counter goes back to 0. I still need to check that removeAccountAndNotify really does what logout did. The analytics call also moves from trackScreenEvent to trackAccountEvent with the same "Settings" and "Pattern lock - On" arguments, still sent only when enabled. I need to look at whether that changes the event category in reports.

The rest is renaming for consistency. NO_REQUEST becomes DEFAULT_FLAGS, matching the constant UpdateDialogFragment now declares; its value stays 0. The call to initSettings becomes loadSettings, which I still need to check against the base class. The nested ChangeSettingsFragmentBuilder becomes Builder, so any caller that names the old builder class needs updating, and that is worth a search across the project. The base class has also moved its bus registration to onResume/onPause, which should be fine for the subscriber as long as the handler signature matches.

Tests should pin down several behaviours. Posting a CacheClearedEvent while the fragment is resumed should reach onUpdateCache. Turning the lock off with at least 10 failed attempts should reset the lock, start account removal and finish the activity. An OK result while logged in should store an empty hash when disabling, store the hash when enabling, and reset the attempt count to 0. The analytics event should fire only when the lock ends up on.